In the main window class MoGui, several local variables have names that mislead or are misspelled. The layout data for the parameter composite is called gd_composite_1, a generic name that says nothing about which widget it belongs to. The DirectoryDialog used for picking the source path is called fileDialog. The file built from a dropped profile is called dropedProfileFile, which is a typo. These names make the GUI code harder to read and search. They should match the widgets and objects they refer to, in line with the cleanup going on in the other dialogs. Behavior must not change.

Right now compParameter gets its GridData from a variable named gd_composite_1. That variable sets a minimum height of 410 and a minimum width of 450 and is then passed to setLayoutData. Elsewhere the project names layout data after its widget, such as gd_compInput and gd_compActionButtons in the other dialogs. The generic name here breaks that pattern and makes it harder to tell which composite the sizes apply to. I'll call it gd_compParameter so the pairing is obvious.

In the source-path button's selection handler, the dialog is a DirectoryDialog but the variable is fileDialog. Someone reading it could reasonably think it returns a file rather than a directory. Renaming it to directoryDialog fixes that. Three uses have to change together: the declaration, the setFilterPath call inside the exists-and-isDirectory check, and the open call. I'll leave chosenFileAsString as it is. It could arguably be renamed too, but keeping it avoids widening the edit beyond the obviously misleading names.

In the profile drop handler, dropedProfileFile is used four times: where it is built from profileFile, in the getFileContentAsString content check for "de.melvofen.mo.GuiParameters", in building destFile from its getName, and as the source for FileUtils.copyFile. All four need to become droppedProfileFile. If one is missed the class won't compile, so the compiler catches partial renames. I'm keeping dropProfileRenamedIfExists as it is, since it isn't misspelled and it describes what it holds.

All of these are local variables inside methods or anonymous listeners, so nothing outside those scopes can refer to them and no other class needs touching. The companion renames in UndoGui and ProfileRenameGui follow the same idea but stand on their own. There's no behavioral test to write, because the logic, literals and calls stay identical. A successful compile, plus a quick manual check that the directory dialog still opens at the typed path and that dropping a profile still copies it, is enough.